The fragments build their view bindings through a mix of project-local helpers. The return type of createBinding is LayoutBinding in some fragments and an unclear m1.a_2 in others, and child lookups go through ViewFinder in one place and b_2.j in another. This fragment, SportPermissionFragment, uses LayoutBinding and ViewFinder. We want it, and the similar fragments, to use the standard AndroidX view binding types and lookup. That gives the binding code one shared, recognisable contract and less in-house plumbing to maintain.

Right now createBinding in SportPermissionFragment returns a LayoutBinding. It takes the inflater from the field Q, or from Y(null) when Q is null, and inflates fragment_sport_permission. It then looks up layout_topbar, rv_sport_permission and tv_permission_tip one after another with ViewFinder.findChildViewById. If all three are found, it constructs a SportPermissionBinding over the root ConstraintLayout. The lookup helper and the return type are the only in-house parts. Everything else follows the usual generated-binding shape.

My plan is to return androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The control flow, the inflater fallback, the nesting order and the constructor arguments stay exactly as they are. I won't write a new shared helper or keep a wrapper around ViewFinder. The AndroidX API already does the same job, and the sibling fragments (HelpFragment, SelectContactsFragment, FrequentContactsFragment) are moving to it, so adding another abstraction would leave the inconsistency in place. With the change, the imports of binding.LayoutBinding and views.ViewFinder have no users and should go.

For the return type to be valid, BaseViewBindingFragment's createBinding signature has to accept ViewBinding. SportPermissionBinding also has to implement ViewBinding. Both points still need a check. The error path also needs a look, because nothing visible here ever reassigns `id` after it is set to layout_topbar, despite the comment saying it should. If the fragment then throws the missing-id exception, it will probably name the topbar even when the RecyclerView or TextView is the view that's missing. Keeping that behaviour as it is keeps the scope tight, but I'll note it. A test should inflate the fragment and assert that the binding exposes the three views. It should also confirm that a layout missing a required child still fails rather than returning a partial binding.